The group info screen still uses the old cache lookups and the old user-name accessor. Other screens are being moved to the renamed cache and model API, so this fragment has to follow. It should keep showing the group and its contacts with full names.

Today GroupInfoFragment loads the group in onActivityCreated with CacheManager.getGroupFullCache().get(groupId). In addSections it resolves each GroupContact through CacheManager.getUserCache().get(c.userId) and labels the row with contact.getName(). The cache and User APIs are being renamed across the project. The other fragments and FcmListener are being switched to getUser, getGroupFull-style typed getters and getFullName, so this file must switch the same way or it stops compiling. I map the calls one for one: get becomes getUser on the user cache, get becomes getGroupFull on the full-group cache, and getName becomes getFullName. Nothing else changes.

The existing behaviour has to survive. A null group still leaves the sections empty and clears the subtitle. Contacts missing from the user cache are still skipped. I keep c.userId here even though Relative is moving to id, since GroupContact's field probably isn't renamed, though that still needs a check. A test should show that only cached contacts appear and that each shows its full name.